The helper that turns a theme's hex colour string into a Compose Color is named as if it returns a Long. The name misleads readers and call sites. It needs a name and form that say what it returns and read naturally on the theme's colour strings. Parsing and error behaviour stay the same.

Today colorToLong(hex) wraps Color.parseColor in a ComposeColor. It throws IllegalArgumentException for a string it cannot parse. Its name suggests a Long result, which is wrong. RootView also calls it with receiver syntax on statusBar, which does not match the current plain-function signature. That spot probably does not compile unless another overload exists somewhere, and it needs a look. I am turning it into an extension, String.toColor(), instead of only giving it a better plain name. Nearly every caller passes a long property chain, such as palette.surface.primary.base, and a trailing call reads better there.

The body stays the same, so parsing and the exception are unchanged. Every caller and its app.theme import has to move over: toColorScheme, RecentItemContent, ButtonPreviews, RootView, the help list background and contrastColor. I should also check that no other toColor extension on String is already in scope. The test should pin down that "#1F5FBF" gives Color(0xFF1F5FBF), that "blue-ish" still throws IllegalArgumentException, and that the branding colour maps to primary.